ScanResult spells out the fully qualified zxing Result type in its field, getter and setter, and it carries a pointless comment about the field's type. The class should read cleanly with an ordinary import, as part of a wider tidy-up that removes redundant casts and qualifications, with no change in behaviour.

Right now ScanResult writes com.google.zxing.Result in three places: the barcodeResult field, setBarcodeResult and getBarcodeResult. It also keeps a Javadoc on the field saying it is typed with the class name as it stands, which tells a reader nothing. The class already imports java.util.ArrayList, so there is no reason to treat zxing differently. I'll import com.google.zxing.Result and use the short name everywhere. The comment goes too, since it only described the long spelling. Before I rely on the short name, I should probably check that nothing else named Result is visible in this package, or the import would clash.

The public signatures keep exactly the same types, so callers of getBarcodeResult and setBarcodeResult are unaffected. The same sweep also touches other files: it drops redundant casts in the adapters and activity, replaces bare case numbers with named CodeClassifier constants, and imports GlobalData in ProductRepository. There is no behaviour to test beyond a clean compile.